The key/value dialog that the FTP site dialog opens to add or edit a site parameter is called PropsDialog, and its edit setter is setEdit. Neither name says what the class holds or what the call does. The site dialog should use the clearer-named dialog and setter, and the comments that mention the dialog should use its new name. Add and edit must behave as before, and the build must still compile.

SiteDialog opens a PropsDialog from two places. The add path builds one with bc as owner, sets size 450 by 150, makes it modal, sets a title and shows it. The edit path does the same but first calls setEdit(x, y) with the key and value of the selected row, then reads the result back with getValue. The dialog lives in the bizconnect package as PropertyDialog, and its setter is setKeyValue(String, String). It stores both values, fills the fields and makes the key field non-editable. getKey and getValue are unchanged. So this file needs only a new import, the two constructor calls, the setter call, and the mentions in the constructor Javadoc and the edit comment. I am keeping this a rename and not adding a wrapper that keeps PropsDialog alive. One class with a clear name is simpler, and a wrapper would only leave two names for one dialog.

The edge cases stay as they are. On Cancel the dialog keeps what setKeyValue gave, so edit still gets the old value back. The existing comment warns that a null value gets stored and later breaks Run when the rows become a Hashtable, and I keep that warning. Other callers of PropsDialog or setEdit probably exist elsewhere and still need a search. A test should check that editing a row keeps its key, changes only column 1, and that Cancel keeps the old value.